Our list pages have three problems. The title passed to the three-argument showQueryDialog is ignored, and every dialog says "提示". When the last page of a load-more comes back with a null item list, the page can crash. And in one branch of the error handling, a failed request leaves the pull-to-refresh spinner spinning with no message. The same error-handling gap exists in BaseFragmentActivity.

The three-argument showQueryDialog overload passes the literal "提示" to the longer overload instead of its title parameter, so callers can never set a title. In the load-more handling, the branch that ends paging calls baseQuickAdapter.addData(itemList) without checking for null. A null list there probably throws, or at least skips notifyDataSetChanged, loadMoreComplete and loadMoreEnd. I'll guard only addData, so those three calls still run and the footer still shows that paging has ended. The error handler has an inner if that shows a dialog with msg. Its enclosing condition has no else, so that path does nothing: swipLayoutRes and swipeToLoadLayout stay refreshing and the user sees no message.

I'll add the missing else. It stops refreshing on both layouts, with a null check on each because a page may use only one, and then shows msg as a toast, like the outer else already does. BaseFragmentActivity has the same structure, so it gets the identical branch. Tests should check three things: a custom title reaches the dialog; a null item list on the final page ends load-more without a crash; and an error on that path stops the spinner and shows msg.